While a recording is paused in the player, stepping along the seek bar with the remote's D-pad does not move playback. The seek bar only passes on changes made through its own programmatic call, so real key presses never reach the player's seek handling. After a paused recording is stepped to its end with the D-pad and resumed, playback should carry on from that point, as users expect on a TV remote.

At present RSSeekBar's setOnSeekBarChangeListener only stores the listener and never registers it with the base class. setProgressByUser registers a listener for its single setProgress call and then sets it back to null. So the bar's own D-pad steps, which go through the platform seek bar's key handling, never notify the player. The fix is to register the stored listener as well as keeping it, and to have setProgressByUser restore that stored listener afterwards instead of clearing it. The player's listener then receives the key steps as user changes. A listener that is only called from setProgressByUser cannot catch key events, which is why this approach fits better than adding a second notification path. Non-user progress updates during playback probably still arrive with fromUser false, and the listener should ignore those, but that still needs a look.

The seek test currently calls setProgressByUser directly, which hides the bug. It should focus the seek bar and press "right" many times through Remote, then resume and check that progress reaches the duration minus a second within a short fixed wait. For the keys to reach the player, the first-visit notices and the rate prompt have to be marked as already seen in preferences before opening the recording, so no dialog takes the focus.